Across the swipe-refresh list fragments, the method that builds the list adapter is called setupShimmer, but it only constructs and returns an adapter and has nothing to do with shimmer placeholders. The name misleads readers about what it does, so it should be renamed to describe adapter creation, consistently in every fragment.

In ClassHomeworkListFragment, createAdapter simply delegates to a protected setupShimmer that returns a new ClassHomeworkListAdapter built from identityHash, dataHelper and tracker. Nothing in it touches a shimmer or loading placeholder. The same pattern repeats in the sibling FDSwipeRefreshListFragment subclasses, including ShareClassPosterFragment, CourseraOutlineFragment, CourseraPostListFragment, the Column* and Class* fragments and others. Each has a protected setupShimmer whose only job is adapter construction. I'm renaming it to newAdapter everywhere and updating each createAdapter call site, rather than inlining the body into createAdapter. Several of these methods carry comments about ordering constraints, such as dataHelper having to be set first or the web view being reused. Those comments stay with a named factory.

This is a pure rename with no behavior change. I still need to search for any remaining setupShimmer references, such as other subclasses, overrides or tests, because a missed call would break compilation. It is probably worth confirming that the base fragment declares no method with either name. No new test is needed. The existing build and list-screen tests covering adapter creation should pass unchanged.